When a new video configuration (resolution, frame rate, bitrate, orientation) is set on the pusher while it is already live, the running stream should actually pick it up. The tests should prove it by what the stream reports, not by what the stored config holds.

Today the push controls test sets a 960x540, 15 fps, 800 kbps configuration mid-stream. It then asserts on `rtmp.config` right away. That only proves the stored config changed, not that the live encoder is producing the new size and rate. In the pusher, `setVideoConfiguration` calls `applyVideoConfiguration` and stops there. If the engine's apply calls skip values the config already holds, a live stream probably never re-prepares. So I track whether the pusher is running. Once it is, I put the running width, height and orientation back into the stream config first, then call `setStreamOrientation` and `changeResolution`. The re-prepare reads fps and bitrate from the config.

The test should observe outcomes. I wait until `rec.stats.last()` reports 960x540 and a bitrate of 550 to 650 kbps. The bitrate changes to 600 kbps so it differs from the earlier setting. The whip test gets a matching check with portrait orientation, which expects 360x480.